In the live details screen, the horizontal strip of room members stays empty when member information arrives before the anchor's profile, or when the viewer is the anchor, because nothing is bound to the strip yet. The strip should fill in whichever answer comes first.

In onCreate, the code sets up gifts, calls initView and reads userInfo, then calls initUserData(otherLoginId) only when the viewer's loginId differs from otherLoginId. As the existing comment says, memberList, anchorAdapter and the recycler's adapter are never set up there. Binding probably happens later, once the anchor's profile comes back. If member data lands first, or the viewer is the anchor and no profile fetch runs, horizontal_recycle_view has no adapter, so nothing shows.

My fix is to create anchorAdapter over memberList and set it on horizontal_recycle_view right after reading userInfo, before the anchor check. Then the strip always has an adapter, whatever the order of replies. Deferring the bind until both replies arrive would add coordination for no gain. Some points still need a look. memberList must already be non-null at that point. Any later place that builds a new AnchorAdapter should reuse this one and just notify it of changes. A test should pin down that member rows appear when the member reply comes first, and also when the viewer is the anchor.